The trace collection edit form has a comment above its two child panels that reads like a changelog entry ("Mended: …") about an old crash. It should instead say plainly why the statistics panel must open before the record list, so readers see the ordering constraint.

When customParams is not empty, the plugin gets the TalentPoolMgtHomeHelper instance. It first shows "tsirm_tracestatistics" in the "statistics" container, then "tsirm_tracerecordlist" in "tracerecordlist", both in EDIT status. The order is already right. Only the comment is the problem. It tells a history: the list used to open first and refreshed a statistics view that did not exist yet. That is less useful than stating the rule itself. The same "Mended:" wording is being cleaned up in other plugins too, so this comment should match them.

I am keeping the code exactly as it is and rewriting the comment as a present-tense reason: statistics opens first because the record list refreshes it. The warning matters because swapping the two showParameter calls looks harmless but would break the refresh. Behaviour does not change, including the empty-params case, where no child form is shown. If I add a test, it should check that the statistics form is shown before the record list whenever customParams has entries.